On the add subsidiary guest screen, a failed attempt ("Unable to register" or "Server error") followed by another tap on the add button gives duplicate toasts. Each further retry adds one more, and the old result can show up again before the new one arrives. The guest's mobile number is also never sent: the request carries the email address a second time where the mobile should be. Each add attempt should give exactly one outcome message and close the screen once on success. The request should carry the mobile number the user typed.

Right now the click handler builds the facilitator request and calls facilitatorViewModel.addFacilitator. It then attaches a new observer to the addFacilitator LiveData, with the activity as lifecycle owner. Nothing ever detaches these observers. The loader observer makes the window ignore touches while a request is running, so a second tap mid-request is not the problem. The problem is the retry after a failure. Every later tap adds one more observer, so each emission fans out to all of them and the toasts multiply. LiveData also hands its current value to any observer that attaches. So the new observer probably replays the previous failure at once, before the new response comes back.

The fix is to register the result observer once, in setup next to the loader observer, and have the click handler only start the request. I could instead detach after handling, the way some sibling screens call removeObservers once a Success arrives. That pattern only cleans up on one branch and leaves Error and other results still attached. It also still gets the replay of the last value. I am moving the same pattern to single registration in ProfileActivity, VerifyOTPActivity and SubsidiaryListActivity, so the screens stay consistent.

While building the request, the argument that follows the empty string reads etEmail, the same as three arguments earlier. It should read etMobile, trimmed like the other fields. I should check the view model and request model to make sure that position really is the mobile number.

One edge case needs a look. With the observer set up in onCreate, a recreated activity that shares the same view model instance would get the last stored result straight away. After a prior Success that would mean finish() runs again. I should check whether the view model survives recreation and whether that replay is a real path. Tests should cover these cases. Two add attempts after a failure show exactly one toast per response. A success calls finish() once. The outgoing request carries the mobile field's text in the mobile slot and the email only where it belongs.